The binding classes override and call base-class methods with single-letter names (c, f, g, b). Nobody can tell from the code what they run, report or request. I want these hooks to carry descriptive names so that maintaining the bindings no longer means guessing.

Today this binding works as follows. c() reads and clears mDirtyFlags under one lock. f() reports true while the flags are nonzero. invalidateAll sets the flags to 1 and then calls g(). The constructor clears tagLayout's tag, calls b(root), and ends with invalidateAll. From that behaviour the meanings are clear enough: execute the bindings, report pending bindings, request a rebind, and set the root tag. I will rename them to say exactly that. I am not adding documented wrappers that delegate to the old names, because that leaves two names for one hook.

Overrides only work if every declaration agrees. The base class that declares these methods probably needs the same renames, and that still needs a look. Every other binding subclass has to move in step. The @Override annotations turn any subclass I miss into a compile error rather than a silent non-override. The locking and the order of the constructor stay as they are. A test should pin three things: a freshly built binding reports pending bindings, running the bindings clears that state, and invalidateAll both sets it again and requests a rebind.